When a network request in the barang (goods) screen fails after the user has already left it, the failure callback still tries to show the "Tolong Cek Koneksi Anda" toast. At that point the fragment may no longer have a context, and the app can crash. The message should appear only while the screen is still attached, and stay silent otherwise.

In BarangFragment, each Retrofit call's onFailure logs the throwable with Fungsi.log and then calls Toast.makeText with a context field. Some of these callbacks first dismiss progressDialog, and one does not. Retrofit calls back asynchronously, so onFailure can run after the fragment has been detached. If the context field is null by then, probably because it is cleared on detach or was never set, Toast.makeText throws. The fix is to guard each of the four toast calls with a null check on context. Logging and the dialog dismissal still run unconditionally, so the failure is still recorded and the dialog is still cleaned up.

I keep using the existing context field rather than switching to requireContext(). That would throw outright when detached, so it is not safer here. Other fragments that use requireContext() get the same guard using getContext() != null. I'm not cancelling calls in onDestroyView, because that is a bigger change. A test should make a call fail after the fragment is detached and check that no exception is thrown, that the toast is skipped, and that the log call still happens. onResponse paths that use context probably need a separate look.